The channel stats chunk mangles its stored points when a file is read and written back. Reading a point adds its coordinates onto whatever the target field already holds, so values pile up instead of being stored. Saved files should keep the exact points that were read.

Right now applyFirst, applySecond, applyThird and applyFourth each call point.add on a target field, so the incoming point is summed into that Point2 rather than stored in it. The fields start as fresh Point2 instances (second is created with new Point2()), so the first read probably happens to give the right values. Any second application to the same chunk accumulates, and encodeData then writes corrupted coordinates. The naming is also crossed: applyFirst targets fourth and applyFourth targets first. The reader probably relies on that mapping to put the points back in order, so I keep it and only switch each method to point.copyTo, which overwrites the field.

I also rewrite the doc comment on applyFirst. It should say these methods copy rather than add, and explain why the swap exists. I could rename or unswap the methods instead, but that would mean touching the reader and the callers elsewhere. I need to confirm that Point2.copyTo exists with copy-into semantics and writes into its argument. A test should apply points twice to the same chunk and check that the fields hold only the latest values. It should also read a chunk, re-encode it with encodeData, and check that the bytes come out identical and in order.